The resource details web view screen still depends on the old injection helper, the old live data observer extension and the old view model factory. The rest of the resources, partners, exhibitor and moderator screens are being moved onto Dagger's Android support injection and the shared factory and observer utilities. This screen should follow them, so the app has a single injection and observation path and the legacy helpers can eventually be dropped. The toolbar should also show the resource's title rather than its name, to match the domain model as it is used now.

Right now the fragment calls injectThis() at the start of onAttach. The comment there says injection must come first because the lazy view models read viewModelFactory. The factory type comes from viewmodel.ViewModelFactory. Every LiveData subscription uses util.observeData: the state stream that reacts to ResourcesCloseAction, the network stream that feeds showFragmentError, the category list that calls navigateUp when it is null or empty, and the pusher stream that watches for ComponentUpdated on this component. In onViewCreated the toolbar title comes from _resource.name.

ResourcesCategoryFragment is already switching to AndroidSupportInjection.inject(this), the sibling fragments are switching to app.injection2.ViewModelFactory, and ModeratorFragment already imports livedata.observeWith. I'll make this fragment match them. Replacing injectThis() with AndroidSupportInjection.inject(this) keeps the call at the very start of onAttach, so the ordering the comment relies on still holds. The factory is injected through the field, so only its import changes. For the observers I'll use observeWith instead of observeData and keep the same lifecycle owner and the same lambda bodies. I'm assuming observeWith has the same semantics, in particular how it handles null values. That matters for the category observer, because its isNullOrEmpty check depends on nulls actually reaching the lambda. I need to confirm this by reading observeWith before relying on it. I could keep a thin observeData wrapper instead, but that leaves two parallel APIs, and removing those is the point of the migration.

For the title, I'll read _resource.title. The other screens are moving to the field names their models now expose, so I expect ResourceDomainModel has a title property. I still need to check that it is non-null, or at least acceptable to pass to setToolbarTitle.

Injection through AndroidSupportInjection only works if the hosting activity provides a fragment injector. This fragment also needs a binding in a Dagger module, probably a ContributesAndroidInjector entry. I have to add or verify that binding; otherwise onAttach will throw. A test should launch the fragment and check three things: injection succeeds and both view models resolve, an empty or null category emission triggers up navigation, and the toolbar shows the resource title. A further check should confirm that a ComponentUpdated event for the matching component id still reaches the pusher handler.